The one-way flight search screen cannot build against its binding base class. The screen and its view model refer to views and properties by names that the binding does not expose: the flight-data container, the two recycler lists, the from/to labels, the sort spinner, the bound listener and view model, a callback setter, and the date and flight lists. The three included layouts are also typed as the wrong binding classes. The binding should expose exactly what the screen uses, with the correct included-binding types, so the flight search screen compiles and its views stay wired as before.

Right now `OneWayFlightSearchBaseBinding` exposes `container`, `reciclerView`, `reciclerView2`, `returnFlightLabel` and `returnLabel`. The bound variables are `mListener` and `mViewModel`. The three includes are typed `HeaderBinding`, `SummaryBinding` and `ButtonBarBinding`. The constructor also receives an `AppCompatSpinner` named `tvLabel` and never stores it, so the screen has no way to reach its sort spinner. The names and types the flight search code expects are different, and that mismatch is why it fails to compile. The cause is naming and typing only. The constructor's positional pairing is already right, so I keep the same parameter order and only change what each one is stored as: `cl` becomes `clFlightData`, `rv` and `rv2` become `resultsList` and `returnList`, `tv2` becomes `fromText`, `viewReturnLabel` becomes `toText`, and `tvLabel` becomes `sortspinner`.

Some sibling bindings keep their old fields and add aliases. Here I rename instead, because this class should expose only the names the screen uses. Before I settle on that, I need to search the project for any remaining users of `reciclerView`, `returnLabel`, `mListener` or `mViewModel`. The most likely user is the concrete subclass, which probably assigns `mListener` and `mViewModel` in its setters and reads them in its binding expressions. It has to move to `listener` and `viewModel`. Its constructor call also has to pass `ImageTextBinding`, `SingleTextBinding` and `ConfirmDialogBinding` instances, so the generated include inflation needs a look as well. I keep the `setContainedBinding` calls for all three includes so that rebinding and lifecycle still reach them.

The screen also calls `setCallback` and reads `rvDate` and `rvFlight`. `setCallback` will simply delegate to the abstract `setListener`, so there is a single place where the listener gets stored. For the lists, I add getters over the existing fields rather than duplicate fields. `getRvDate` returns the first recycler, which is the date strip whose items come from the view model's date options. `getRvFlight` returns the second recycler, which is the flight list. This pairing is by position, and I need to confirm it against the layout, because the field name `resultsList` sits oddly on the date strip.

Two constructor parameters, the `RelativeLayout tv3` and `viewReturnFlightsId`, are still not stored, and `adLayout` is also left unstored. I leave all three alone unless the screen turns out to need them. A test should inflate the binding and check four things: `getRvDate()` and `getRvFlight()` return the first and second recyclers respectively, `sortspinner` is the spinner passed in, `setCallback` results in the same listener that `setListener` stores, and the three includes have the new types and are registered as contained.